The reward, video and web activity delegates spot the back button by comparing the key code against the bare number 4. That hides what the check means and makes the back handling harder to read and review. Each delegate should state plainly that it is testing for the back key.

In RewardActivityDelegate.onKeyDown, the code compares keyCode to 4 twice. The first check gives rewardView.handleBackPressed() a chance to consume the press and returns true if it does. The second check finishes the activity. In that case control then falls through to super.onKeyDown. The literal 4 is Android's back key code, but nothing in the code says so. VideoActivityDelegate and WebActivityDelegate use the same literal in their own onKeyDown.

I'll import android.view.KeyEvent and use KeyEvent.KEYCODE_BACK in all three delegates so they read the same way. I'm choosing the platform constant over a private constant in ActivityDelegate because it is the standard name and adds no new surface. The constant's value is 4, so nothing should change at runtime: consumed presses still return true, and unconsumed ones still finish and fall through. A test should confirm exactly that, and that other key codes only reach super.